The ad rule code is hard to read because names do not match what they hold. In the rule that plays ads back to back, the count of shows taken from ad_num is stored under a name that suggests an eCPM value. The Kwai manager's getter returns its ad loader but is named as if it returned a manager, unlike the Baidu, Csj and Tencent getters (getBaiduAdLoad, getCsjAdLoad, getTencentAdLoad). I want these names to say what they mean, consistently across the rule classes, without changing how many ads play or which ads are picked.

RuleThreeModel parses secBean.ad_num in startRule and stores the result in maxEcpm. Every comparison against that field treats it as a target number of shows. The guard at the top of onNext succeeds immediately once currIndex >= maxEcpm. The close callbacks of the splash, insert and reward listeners call onNext again while currIndex < maxEcpm, and otherwise go to checkPayDialogAndFinishRule. Nothing about it is an eCPM. The name is misleading because the same class also picks ads by highest eCPM, so a reader can easily think the limit is a price threshold. The class comment and the field comments already describe it as a show count with ad_num "3" meaning three shows, so the name is what is out of step.

The second problem is on KwaiAdManager. Its getter getKwaiAdManager returns the KwaiAdLoad instance, so call sites read kwaiAdManager.getKwaiAdManager().getSplashAd(), which looks like a manager returning another manager. The Baidu, Csj and Tencent managers expose getBaiduAdLoad, getCsjAdLoad and getTencentAdLoad. Those are used in the same loops for the same ad types, so the Kwai one is the odd one out.

I'll rename the field to maxShowNumber and update the class comment, the field comment on currIndex, the guard comment in onNext and the comment in startRule, so the prose matches. On KwaiAdManager I'll rename the getter to getKwaiAdLoad. I could add the new name and keep the old one as a deprecated alias, but the callers I need to change are rule classes in this codebase, so a straight rename keeps one name and lets the compiler find every caller. While I'm in the insert-ad path I'll also fold the temporary nextInt into the line that builds the id. It is still String.valueOf(new Random().nextInt(9999999)), so the range and the collision note in the comment stay exactly as they are.

None of the logic should move. The comparisons keep their exact operators, >= in the onNext guard and < in the three close listeners. The parse still happens in startRule before the first onNext, so a non-numeric ad_num still throws NumberFormatException there. An ad_num of zero or less still makes the rule succeed without showing anything. Re-entry from payFail still lands on the same guard. The order of network queries (Kwai, Baidu, Csj, Tencent) in the splash, insert, reward, banner and feed branches stays the same, and only the Kwai accessor name changes.

The getter rename affects every caller. RuleTwoModel calls it in its five ad-type branches, and RuleTwoModelV2 calls it in its per-type switch. While I'm there I'll give the V2 locals readable names instead of kwai_kwai1, baidu_kwai1 and the like, and inline the single-use num in RuleTwoModel's maxNumber assignment. In InsertPlayer the Baidu listener parameters i and s should become code and msg, and nsInterstitialAd should become ksInterstitialAd, since it is a Kwai ad. I still need to search the project for any other use of getKwaiAdManager() on a KwaiAdManager, other rule models or players for instance. Note that ADInitializeManager.get().getKwaiAdManager() is a different method and keeps its name.

Since this is meant to be behavior-neutral, a test should pin behavior rather than names. With ad_num "3", the rule should report onSuccess only after three shows and their closes. With ad_num "0" it should succeed without showing anything. A non-numeric ad_num should still throw from startRule. A compile of the whole project will show whether any caller still uses the old getter name.